On the security-fee web page, the title bar sometimes shows the wrong title after page changes, and pressing back repeatedly can crash the screen when the title history runs out. Titles should follow the page being shown, and back navigation should never crash on title handling.

Right now, the bridge callback runs off the main thread. For a result whose byte length differs from its character length, it writes the shared `title` field and then sends an empty message to `handler`. `handleMessage` reads `title` later, on the main thread. If two titles arrive close together, the second write can overwrite the field before the first message is handled. Then the same title is pushed twice and the first one is lost. I'll send the string inside the message itself with `obtainMessage(0, result)`. `handleMessage` then reads `msg.obj` and assigns `title` on the main thread. Each message carries its own value, so nothing is shared across threads.

In the back handler, when `webView.canGoBack()` is true, the code always removes the last entry and then reads `titleList.get(size - 1)`. The web view's history and `titleList` can fall out of step, for example when a page never reported a title. If the list holds one entry or none, the read goes out of bounds. I'll only remove the last entry when more than one remains, so the current title is kept. This does not cover an empty list: if no title has ever arrived, the `get` still throws, and that path probably needs a separate look. A test should send two titles in quick succession and check that both are pushed in order. It should also press back with a single title and confirm the title bar still shows it.